In the delivery time-slot picker, the popup shown for an unavailable slot is built from the close reasons of every slot on that page. It can describe a reason that belongs to another slot. Each closed slot's popup should reflect only that slot's own close reasons, so users see why that particular slot is unavailable.

Right now, inside the per-schedule mapping, I build `codes` by flattening the `closeReasons` of every item in `scheduleV2.items` into one set of reason strings. Every closed item then passes that shared set to `getUnavailableMessage`. If one slot is closed for one reason and another slot on the same page for a different reason, both get a message chosen from the union. That is wrong for whichever slot doesn't have the reason that wins. The fix is to drop the page-level set and compute the set from `it.closeReasons` inside the item mapping. I still map to `reason` and call `toSet()`, so the argument has the same shape and `getUnavailableMessage` needs no change. Open slots still show `tip`. A closed slot whose reasons give no message still falls back to `tip` through the `?:`.

A slot with an empty `closeReasons` list now passes an empty set. I should probably check that `getUnavailableMessage` returns null there, so that case also falls back to `tip`. A test should build one page with two closed slots that have different close reasons and assert each slot's `popupMessage` matches its own reason. It should also cover an open slot next to a closed one, which should still get `tip`.